A scheduled import's status report says "# of failed records: 0" even when default validation drops a row, such as one with Quantity [-5]. The failed-record count in the report and in the mailed summary should include rows rejected by default validation, so operators see the real failure count.

In AbstractDataImportProcessor, applyDefaultValidationBeforeUpload removes bad rows from validatedData and writes their messages into the report. Then the failed count is set from dataCollection.getFailedRowCount(). That value probably counts only the rows the validator rejected earlier, not the ones default validation just removed. So a file whose only problem is a negative quantity reports zero failures, even though the "Quantity [-5]" message appears. I could make default validation update the collection's failed count itself. But the smaller fix is to record validatedData.size() before default validation and add back the difference after it. That keeps both sources of failures in one sum, and it does not assume the collection tracks removals. If default validation removes every row, the existing error is still thrown first.

In ScheduledImportTest, the expected report text goes from "# of failed records: 0" to "1", and the mail body check now looks for "# of failed records: 1". This pins the fix in both the formatted report and the mailed report.